The calendar screen tests read `main.calendarFragment` directly, without first opening the calendar tab the way a user would. So they depend on the fragment already being created and laid out, which may not hold. The tests should reach the calendar through the app's own navigation, giving them a real, visible screen to check.

Right now both calendar tests, the prediction-marks one and the edit/save/cancel one, cast `main.calendarFragment` to `CalendarFragment` and use its binding at once. Nothing in the test makes sure that tab has been shown. If the fragment is only created or attached when its tab is selected, the field could be null or its views not yet laid out. Even if it works today, it relies on startup order rather than on what a user does.

I'll add a small helper, `showCalendarTab`, that clicks the `R.id.linCalendar` view, idles briefly with `StartApp.idle(300)`, and then returns the cast fragment. Both tests will call it in place of the direct cast. Clicking the real navigation control, rather than tweaking fragment state by hand, runs the same path a user takes. The idle gives the transaction time to finish before `marks` reads `calendarView`. The expected mark strings and saved-day checks stay as they are. Whether 300 ms is enough for the fragment to settle probably still needs a look.